The atom item entity constructors have renamed their properties, so VideoAItemFactory no longer compiles. It still passes videoUri, thumbnailUri, action and eventAnalytics. The factory should build VideoAItem with the renamed properties, and the data it maps should stay the same.

VideoAItemFactory builds a VideoAItem. It parses data["mainVideo"] and data["mainImage"] into Uris, maps the action through itemMapper.actionMapper.mapToAction(data), and builds EventAnalytics with topic "Atom:$category:$name" and label data["action.url"]. The item entities are being moved to a shared naming scheme: actions and analytics on every item, imageUrl or text-style names for content. The other factories (CardA/B/C, HorizontalA/B, TextA) are being updated the same way. For the video item the new names are videoUrl, placeholderUrl, actions and analytics, so the named arguments here must follow.

Only the argument names change. The Uri parsing, the empty-string fallbacks, the data keys and the analytics values stay as they are. I keep named arguments and don't switch to positional ones, so a reordered constructor can't silently swap the two Uris. Anything that reads these properties, such as view binders, probably still needs a look. A test should check that mainVideo ends up in videoUrl, mainImage in placeholderUrl, and that the analytics topic and label are unchanged.